The Java peer classes for our tab and report views, such as StartupPerformanceTestToolBootstrapEventsTabView, expose an int constructor whose parameter is called only p0. That name says nothing about what the value is. It should read as the content layout id, matching its meaning, so the peers are easier to read and debug.

Right now the int constructor of StartupPerformanceTestToolBootstrapEventsTabView takes p0. It passes p0 to super, and when the runtime class is exactly this type it also hands p0 to mono.android.TypeManager.Activate under the "System.Int32, System.Private.CoreLib" signature. The value is a content layout id, and the placeholder name hides that. Probably the parameter on the managed constructor was never named, or its name never made it into the peer. I rename the parameter to contentLayoutId and use it in both the super call and the Activate argument array. Behaviour stays the same: Java parameter names do not change dispatch, and the signature string is untouched.

This is not a one-off. The same pattern appears in the Hotspot, Critical, UI and FullLog tabs, in MemoryReportView, InvitedTradersTabView, ManageProfileView, SymbolPositionsTabView, and the generic bases PositionsTabViewBase_1 and SymbolOverviewMainTabViewBase_1, so I rename the parameter in all of them the same way. The managed side probably needs the matching parameter name so that the peers keep that name when they are produced again, and I still have to check that. A test only needs to confirm that each view still builds and activates with a layout id.